The recipe model and the click callbacks carry the recipe's HTML instructions in a field and parameter called `recipeUrl`. The value is not a URL, and that name misleads anyone reading or extending the detail and home screens. The naming should say what the value actually is, and behaviour should stay the same.

Today `HomeModel.recipeUrl` is filled from the database's "instruction" column. It is parcelled like the other fields and handed through `DetailAdapter.onGridClicked.onGridItemClicked`, `ImageLoadAdapter`'s callback and `HomeAdapter.IClicked.onItemClicked`. It ends up in `DetailFragment.instructions` or in the "ins" bundle argument, and `bindDetails` renders it as HTML. The interface javadoc in `DetailAdapter` even has to explain that "recipeUrl" is shown as instructions. That caveat is the smell. I'll rename the field and the callback parameters to `instructions`. That is better than just documenting the mismatch, which is what the code currently does.

This is a pure rename, so the parcel order and the "ins" key stay as they are. The `last` semantics stay the same too: `DetailAdapter` passes 0 and `ImageLoadAdapter` passes 1. `ImageLoadAdapter`'s oddly named `mImag` parameter should become `last` for consistency. Every reference has to change together: `DatabaseUtil`'s two loaders, `MainActivity`, the fragment and the parcel test. The existing parcel round-trip test should keep asserting that the instructions survive in sixth position.